This entry-point class repeats the same wait in three places. It sleeps briefly, idles the main looper, and stops when a condition is met or a try limit runs out. The waits cover folders appearing in the list, the next activity being started after a tap, and the player screen settling after connectivity comes back. Each copy spells out the loop by hand with slightly different conditions, so the waits are hard to read and easy to get wrong. I want one clear way of expressing these waits, with the current limits and outcomes kept.

Today each wait is a hand-written for loop. It runs up to a fixed number of tries: 300 for the folder list, 300 for the started activity, and 500 on the player screen. The loop keeps going while a condition is unmet, and each round sleeps 10 ms and then idles the main looper through shadowOf. The conditions are written as "keep waiting" tests. They are an item count equal to zero, a next started activity that is still null, and a player that is non-null while AdConfig.admob is still null. Reading each one means negating it in your head to see what it waits for.

I'll pull the loop into one private static helper that takes a try count and a BooleanSupplier saying when we're done. It runs the same check-then-sleep-then-idle rounds and keeps throwing InterruptedException as the callers already do. Each call site then says what it waits for. For the folders, that is an item count above zero. For the player screen, it is a null player or AdConfig.admob being set, which is the De Morgan inverse of the old continue-condition, so the exit behaviour is identical. The try counts move over unchanged.

The started-activity wait needs care. The old loop called getNextStartedActivity inside the condition and assigned the result to next. That call consumes the intent, and a lambda can't assign to a non-final local anyway. So the supplier has to use peekNextStartedActivity, which looks without consuming, and getNextStartedActivity is called once after the wait to take the intent. If the wait times out, next is still null, as before, and building GalleryActivity then behaves exactly as it does now. One thing to watch is the lambdas capturing rvFolders, folders and activity. They need to be effectively final, and as locals assigned once they should be. I'm not adding a more general abstraction such as a timeout in milliseconds, since the three callers only need a try count.

There's no separate test for this class. The check is that running it prints the same sections as before. That means the folder listing, the tapped folder opening GalleryActivity with the right intent, and the ExoplayerActivity status line with its ad config output. The one behaviour worth confirming is that the intent reaches GalleryActivity non-null after the switch to peek-then-get.